Three Robolectric test classes each carry their own shadow of libcore.io.Linux. SyncJobsTest opens directories as descriptors and fstats through /proc. SelectionJobsTest does fstat, lstat and F_DUPFD. ToolJobsTest does only fstat, and without the modification time. They overlap, they differ in small ways, and a test that needs more than one of these behaviours cannot get them. One shared host shadow should cover all of them, so that every test sees the same descriptor behaviour a device's kernel would give. It should also reject writes on a read-only descriptor.

Today SyncJobsTest registers HostDirectoryLinux. Its open turns a directory into a real descriptor pinned through ConfinedFileNative.pin, and its fstat delegates to stat on the /proc/self/fd path, using AdoptedParcelFileDescriptor.number to read the fd field. SelectionJobsTest.HostFiles builds StructStat itself from unix attributes. It adds lstat without following links, and it implements fcntlInt by reopening /proc/self/fd read-only, keeping the RandomAccessFile alive. ToolJobsTest.HostFstat repeats the fstat but leaves mtime at zero. Each test only got the subset it happened to need. Robolectric allows one shadow per class in a config, so these cannot be combined.

I'm folding them into one top-level HostLinux. It keeps the attribute-based stat from HostFiles, including lastModifiedTime, because that is the most complete version, and uses it for both fstat and lstat. It also keeps fcntlInt, and the directory-aware open from the sync test. It holds one shared reflective FileDescriptor.fd field with a public number helper. A directory still gets a pinned native descriptor, and anything else falls through to ShadowLinux.open. I'm also adding writeBytes. It reads the descriptor's flags line from /proc/self/fdinfo, parses it as octal, and throws ErrnoException with EBADF when the access bits (flags and 3) are zero. Otherwise it writes through a FileOutputStream and returns count. This mirrors the kernel refusing writes to an O_RDONLY descriptor.

In this file the shadow class goes away along with its StructStat and ShadowLinux imports, and the Config points at HostLinux. SelectionJobsTest and ToolJobsTest switch the same way. AdoptedParcelFileDescriptor.number probably still has other users, so it stays. The existing tests should still pass: the sync folder browsing, the recycle-and-restore inode check, and the recorder's saved file length. The new write check probably deserves a test that writes through a read-only descriptor and expects EBADF.